On the privilege/discount screen, tapping a product still opens the old commodity details page instead of the newer mall product detail page. The same happens with the product tiles in the coupon list, with "goods" category entries, and with shop-category items whose jump type is 1. The top banner also opens its link in the older right-side web page rather than the variant the rest of this screen uses for URLs. Every product tap should land on the current mall detail screen with the same goods id, and banner links should open in the same web page as other links here.

Right now this fragment sends users to two different destinations. The banner's click listener reads `getAppurl()` for the tapped item. If the URL is non-empty, it starts `HtmlActivity_RightShow`, passing `webUrl` with the `ssid` appended using `?` or `&` as appropriate. The other web paths in the file already use `HtmlActivity_RightShow1`, which is still imported. Product taps are handled in three places: the `"1".equals(bean.getTag())` branch in the first list, the same check on `moviceList` items, and the `"goods".equals(cate)` branch of the category dispatch. All three start `CommodityDetailsActivity` with a `goodsid` extra. The shop classify activity has the same pattern for `getJumptype()` equal to "1".

The mall detail screen is meant to replace the commodity details screen, so I am switching the target class at every one of those call sites to `MallDetailActivity` and keeping the `goodsid` extra exactly as it is. Adding a redirect inside the old activity might look less invasive. However, it would add an extra hop on every product tap and leave two code paths alive. Changing the callers directly is simpler. For the banner, I switch to `HtmlActivity_RightShow1` so the whole screen uses one web container. That leaves both `HtmlActivity_RightShow` and `CommodityDetailsActivity` unreferenced here, so I drop those imports.

The thing most worth verifying is that `MallDetailActivity` actually reads the key "goodsid" and accepts the same type that `bean.getGoodsid()` and the local `goodsid` provide. If it expects a different key or an int, the screen would open empty. I also need to confirm that `HtmlActivity_RightShow1` reads `webUrl` the same way, and check what it does with any title extra the banner path may pass. Empty or null appurl banners should stay non-clickable, and that `TextUtils.isEmpty` guard is untouched. Elsewhere in the project there are probably other callers of `CommodityDetailsActivity`, and they need a search to decide whether they move too. The manifest registration for `MallDetailActivity` also needs a look.

A test should assert the started intent's component and its `goodsid` extra for each path. That covers tag "1" in both lists, cate "goods", and jumptype "1" in the shop classify screen. It should also check that a banner with a URL containing "?" starts `HtmlActivity_RightShow1` with "&ssid=" appended, and that a blank appurl starts nothing.